When the management VLAN point-to-point edit dialog opens, the CO and RT VLAN name fields come up empty even when the node already has names configured. The user has to retype them or risk saving blank names. The "Apply to peer" checkbox also starts selected whenever the peer is editable, even though the peer panel is always hidden in this version of the dialog. The dialog should show the existing names, still limited to 16 characters, or 32 where the node supports longer names. It should never open with the peer selected for editing.

In getFromModel the dialog first loads the CO data with getCODataFromModel, then sets up the apply-to-peer checkbox. Only after that does it give tf_nameCO and tf_nameRT new TL1StringDocument instances, sized 32 when VLAN_NAME_SUPPORT_32 is supported and 16 otherwise. Replacing a text field's document throws away whatever text it held. The existing comment admits this: in this order the fields start empty. The names are loaded and then wiped.

The fix is to apply the document and column setup before getCODataFromModel. The names are then written into documents that already have the right limit, so they both show up and get the 16 or 32 character cap. I considered reading the text out and setting it back after the swap, but moving the block is simpler and leaves nothing to forget. I'll rewrite the comment so it says the block must stay before the load.

The checkbox is a separate problem. ch_applyPeer.setSelected(model.isPeerEditable()) selects it whenever the peer is editable. Its listener probably enables the peer panel and loads peer data, which may write into the same name fields after the swap. The constructor hides p_peer and the comment there already says the box stays unchecked. So I'll always set it to false, and trim the constructor comment that refers to getFromModel setting it. The companion dialog class gets the same setSelected(false) change. I'll leave the enable state and the label text alone. I still need to check whether the isPeerEditable branch that follows, which colours tf_vidCO red in some cases, relies on the checkbox having been selected.

For tests, I'd use a model holding existing CO and RT names and check that both fields show them after getFromModel. A 20-character name should be cut to 16 when the 32-character support is missing and kept whole when it is present. Typing past the limit should be refused. With an editable peer, ch_applyPeer should be enabled but unchecked.